The ranklist pager adapter keeps holding on to Top 5 fragments after the pager has destroyed their pages. This keeps stale fragments alive and can hand back a dead instance when the user swipes back to a page. Released pages should drop out of the cache.

The adapter extends FragmentStatePagerAdapter and keeps a SparseArray, mFragmentList, keyed by position. getItem looks up that array and only builds a new RanklistTop5Fragment when the slot is empty, then stores it. Nothing ever removes an entry. FragmentStatePagerAdapter destroys fragments once they go out of range and saves their state, so the cache keeps references to fragments the manager has already dropped. That retains memory, and a later getItem for the same position probably returns a detached instance instead of a fresh one.

The fix is to override destroyItem: remove the cached entry for that position, then call super so the base class still saves state and removes the fragment. I remove the entry only when the cached object is the same instance being destroyed. That way a newer fragment cached for the slot is not evicted by a late destroy of an older one. A test should swipe far enough to destroy a page, then come back. It should check that getItem builds a new fragment and that the old one is no longer referenced.